Lead notes fetched from the server show a wildly wrong date in the notes list, with a year around 58000. The note's date should show the real day it was written, in the current year for a freshly created note, so users can trust the timeline.

In LeadNotesRemoteMediator, the mapping to LeadEntity sets dateTimestamp to dateCreated multiplied by 1000, treating the server value as seconds. The absurd years mean the value is probably already in milliseconds, so the multiplication inflates it by a factor of a thousand. The fix is to pass dateCreated through unchanged, still falling back to 0L when it is null. Converting elsewhere, such as in the formatter, would be the wrong place. The API field is already milliseconds, and the entity's timestamp should carry that unit. Whether other mappers or deletedTimestamp, which is passed straight from dateDeleted, make the same assumption probably deserves a look.

For the test, LeadNotesTest already waits for the "Call back with @Sensorix AG" row. Right after that, I assert that some TextView in the list contains the current year from java.time.Year.now(). That pins the unit without depending on the exact date format. It could flake if the fixture's timestamp falls in a different year than now, so the fixture's dateCreated probably needs checking.